AddAddressActivity no longer builds. The immersive status bar helper and UserSession have moved to other packages, and the status bar builder's method names have changed. The activity needs to use the current locations and names. It should still show a white status bar with dark font, fit system windows and handle the keyboard as before, matching the other screens.

Right now this activity imports the status bar builder from com.statusbar.immersive and UserSession from com.obmetra.session. Its initView chain calls darkStatusBarFont and statusBarColor. The sibling activities, such as MyAddressActivity and PromotionDetailAct, now import ImmersiveBarBuilder from com.immersive.bar and UserSession from com.obmetra.data. They configure the bar with with, reset, fitsSystemWindows, darkFont, barColor, keyboardEnable and init. This file is out of step with them, so it won't compile against the current builder.

I'm changing only the two imports and the two renamed calls. The arguments stay the same, and so do the order of the chain and every other setting, so the white bar, dark font and keyboard behaviour don't change. A wider rewrite isn't needed here. I still need to check whether anything in this class calls a UserSession accessor that was renamed, since getMobile became getUserMp elsewhere. The permission imports already use the com.permissions.request names. The test is that the activity compiles and that opening it shows the same status bar as before.